The size selection screen still depends on the in-house logger holder and on helper imports from unclear packages, while other product screens are moving to the standard logging library and AndroidX utilities. Bring this screen in line so it logs and navigates consistently.

The fragment imports `logging.AppLoggerHolder`, `app.billing.NavigationHelper` and `bundle.ArgumentsHelper`. In the route observer's fallback branch it reports unknown routes with `AppLoggerHolder.logger.e("Invalid navigator: $route")`. Other route observers in product detail, filters and categories are switching to Timber, and the navigation helper import there becomes `NavHostFragment`. Leaving this screen on the old imports would probably keep the old modules as dependencies.

I'll replace the logger call with `Timber.e` and keep the message text exactly as it is. I'll also import `NavHostFragment` as `NavigationHelper` and `BundleCompat` as `ArgumentsHelper`. The aliases let the fragment body stay untouched, so this swaps imports instead of rewriting call sites.

Some things still need a look:
- that every use of `NavigationHelper` and `ArgumentsHelper` in this file maps onto methods that really exist on those AndroidX classes;
- whether `bundle.ArgumentsBuilder`, which stays, has a counterpart too;
- whether a Timber tree is planted at startup, since unplanted Timber logs nothing.

A test should pin down that an unhandled route logs an error with the same message, is not consumed, and does not crash.